The reference-list helper, like its sibling helpers, wraps every lookup of the GOT manager in an explicit cast to GOTManager, even though the object container already hands back the requested type. This repeated noise, in nearly every node-type branch, makes the branches harder to read and compare, and it hides the real logic of each branch. I want these lookups written plainly and the same clean-up carried through the other helpers, so the code reads consistently. The reference lists it produces for every node type must stay exactly as they are.

In ReferenceListHelp, each branch of the node-type dispatch (Enum/DataType/DataTypeArrayItem, TableField/ReportField, Table, TableIndex, TableFieldGroup, MenuItem, Form, Report, Menu) opens with the same statement. It fetches the GOTManager from ObjectContainer.getInstance(GOTManager.class), casts it to GOTManager, and calls getRefEntity(entityId). After that, each branch does its own null checks on the RefEntity and walks either getRefEntityPropertys() or getRefInner(innerId).getRefInnerPropertys() to build child nodes. The cast adds nothing a reader needs. The type is already spelled out as the class argument one token earlier.

The cause is that getInstance takes the class it should return. I believe it is declared generically, returning T for a Class<T> argument. Every surrounding lookup carries the cast, so no line confirms that, and I should confirm the signature before relying on it. If getInstance really returns Object, dropping the cast stops compilation, and the only fix would be to make getInstance generic. That is a wider change than I intend here. Given a generic return, the compiler inserts the same checkcast at the call site. So a wrongly registered instance would still fail with a ClassCastException at the same point, and runtime behavior is identical.

I considered a different tidy-up, since the code itself invites it: hoist the getRefEntity(entityId) lookup above the if/else chain and look it up once. Every branch does exactly the same lookup. I am holding back on that for now. findSingleNode runs first and, per the comments in AbstractHelp, can throw on a missing entity that callers turn into a null result. Reordering or consolidating lookups risks subtly changing when the manager is touched relative to that. I would also want to check that no branch is reached for node types where a lookup should not happen at all. Removing the cast alone keeps each branch self-contained and the change purely syntactic.

The same pattern appears in the other helpers, and I want them consistent. In ExtendsTraceHelp, getEntity calls carry the same cast. While there, I will rename the local str that holds the refentityid attribute to refEntityId. That matches the name the FormItem branch already uses and makes the "starts with 10 means Enum" check read clearly. In AbstractHelp, getProperty declares a null local, assigns it, then returns it, so it can simply return the selectSingleNode result. getPropertyValue can declare and assign in one statement and keep its null check. The casts in findSingleNode go as well.

Edge cases are about keeping behavior unchanged, not adding any. The null guards on refEntity stay as they are. So do the checks on getRefInners().size() > 0 and getRefInner(innerId) != null for TableIndex and TableFieldGroup, and the field branch's rule that a field with no inner record gets no children. The XPath in getProperty still interpolates the name unescaped, and I am not touching that here. The rename in ExtendsTraceHelp must cover every use of the old local in both the DataType and TableField branches, so that neither the Enum call nor the DataType call keeps a stale reference.

A test should pin down that output is identical. For a set of entities covering each node type in ReferenceListHelp, the generated tree should have the same node names, types, and child counts as before. That includes an entity with no RefEntity and a table field or index without an inner reference, which should yield no children. For ExtendsTraceHelp, a DataType or TableField whose Extends points to an id starting with "10" should still trace as Enum, and any other id as DataType.